LoanTypeDdParser imports CodedInputStream and ExtensionRegistryLite2 from a package named unnamed, not from the protobuf runtime. Its parsePartialFrom therefore does not take the protobuf types AbstractParser works with, so the class should use the real protobuf types and behave as a normal protobuf parser.

Right now LoanTypeDdParser extends com.google.protobuf.AbstractParser, but its parsePartialFrom takes unnamed.CodedInputStream and unnamed.ExtensionRegistryLite2. The intent is probably to override AbstractParser's method, and with those foreign parameter types it does not match what the base class and its callers expect. The body just forwards the stream and registry to the CustomerOnlineFdRate.LoanTypeDd constructor with a trailing 0, and that part is fine. I'm pointing the imports at com.google.protobuf.CodedInputStream and com.google.protobuf.ExtensionRegistryLite and renaming the parameter type to match. The throws InvalidProtocolBufferException clause is already there, so the signature only needs the parameter types fixed.

The other parser classes in app.complain and billing.customer_charge had the same bad imports, and those are being corrected the same way, including their missing throws clause. The LoanTypeDd constructor should accept the protobuf types, but that still needs a look. A test should parse serialized LoanTypeDd bytes through this parser, check that fields round-trip, and check that truncated input raises InvalidProtocolBufferException.